POS printer commands render their Velocity templates through the shared static Velocity singleton, and the voucher analyzers use that same singleton with a different template path. Whichever one initializes Velocity first decides the path for both, so printer templates or voucher templates intermittently fail to load depending on startup order. Printer commands should always resolve templates from the instance folder ("bcPath"), no matter what other components configure.

Right now VCLPOSPrinterCommand sets file.resource.loader.path and the NullLogSystem logger on the static Velocity class in a static initializer. Then getStringRepresentation calls Velocity.getTemplate. The existing comment already says Velocity keeps the path it was first initialized with. The voucher analyzers probably start the same singleton with their own path. So whichever class triggers initialization first wins, and the other looks for templates in the wrong folder. The result depends on startup order. The catch in getStringRepresentation probably hides the failure, which makes it harder to spot.

I could try to make both users agree on a single path, or force a reinitialization. Both are fragile and couple this class to code it doesn't own. The cleaner fix is a private static VelocityEngine instance owned by this class. Its properties are set in the same static block, and getStringRepresentation calls ENGINE.getTemplate in place of Velocity.getTemplate. The default of "src/main/config/" when bcPath is unset stays as it is, and so does the NullLogSystem setting, so no velocity.log appears in the working directory. The engine isn't explicitly initialized, and I'm relying on getTemplate to initialize it lazily on first use, as the singleton did. I should confirm that this version of VelocityEngine supports that. The voucher analyzers don't need to change. They keep the singleton to themselves.

A test should load a voucher template through the singleton with a different path, and then render a printer command. The printer command must still resolve from bcPath. A second test does the same in the reverse order.